The drawee controller can only show an image by decoding its uri through a drawee view's content resolver. Keyframes animations, such as animated stickers, are built in code rather than read from a uri, so they cannot be shown this way. They also cannot be shown in a hierarchy that has no view behind it. Callers need the controller to show a caller-supplied keyframes animation, including in such a view-less hierarchy. They also need their listener told when that image is set or fails, so they can start or track the animation and react to errors.

Today onAttach stores the view, takes its hierarchy, and resets it when uri is null. Otherwise it decodes with the view's content resolver, records any Animatable, and sets the image, starting it when autoPlayAnimations is on. If decoding fails it calls setFailure. Everything hangs off the view, so a hierarchy held without a view cannot get an image. Nothing can supply a drawable other than one decoded from the uri.

I'll move the body into attachTo(hierarchy, resolver), and onAttach will call it with the view's hierarchy and resolver. That lets a view-less holder of a hierarchy reuse the same logic by passing a null resolver. I'll add a drawableHolder field. When it is set, its createDrawable() supplies the image instead of decode, and I won't invent a fake uri or custom decoder for it. Only when both uri and holder are null does the hierarchy reset. With no holder and no resolver the image is null, so the hierarchy shows failure. The listener field is an Object, probably because the builder keeps its controllerListener untyped, so I check instanceof ControllerListener before calling it. I only notify it on the holder path, leaving uri-based loads as they are. The id is the uri string, or null when there is no uri. onFinalImageSet gets no image info but does get the animatable. onFailure gets an IOException reading "Image not loaded: " plus the id. The request builder must copy its holder and listener onto the controller and clear the holder on reset.

Tests should pin down the following. A holder drawable lands in the hierarchy and fires onFinalImageSet with the animatable. A holder returning null sets failure and fires onFailure. No uri and no holder resets the hierarchy. A null resolver without a holder fails without touching the listener. Autoplay starts a holder's animatable.